The block list screen's presenter no longer lines up with the code around it. The contact resolver, the preference helpers and the block-list DAO have moved or been renamed, and callers such as the call blocker and the call receiver already use the new names. The presenter should follow suit, so that the block list still saves edited entries and still shows contact names next to numbers.

Three spots in the presenter need attention. It imports createBooleanPreference by its old package path, while the other callers now import it through PreferencesKt. updateBlockList saves through blockListDao.addOrUpdate, indexing BlockList.Origin.values() with blockList.origin; out-of-range origins still throw ArrayIndexOutOfBoundsException, as the comment says. The list loader maps each entry through blockList.copy(contact = ContactNameResolver(frag.context).getContactName(...)). The call blocker now calls findContact on the resolver, so I switch the loader to findContact too.

For the copy, I call the generated copy$default helper with mask 7. That mask makes the first three arguments (the "" and 0 placeholders) take the original entry's values, so only contact is replaced. This matches the old named-argument copy, as long as contact really is the fourth parameter of BlockList, which I need to confirm. For the save I switch to blockListDao.countBlocks with the same number and origin arguments. That name is unclear for a write, so I need to read the DAO and make sure it still inserts or updates the entry before closeActivity runs. A test should check that saving an edited entry stores its number and origin, and that the loaded list keeps every field except contact.